The service alert cheeto class is called ServiceAlertCheetoViewModel, but it is a plain model consumed by a presenter, not a view model. The name misleads anyone wiring or reading the dependency graph. Rename it to ServiceAlertCheetoModel everywhere it is constructed or injected, so names match roles. Construction and sharing behaviour should stay the same.

ServiceAlertFactory builds a fresh ServiceAlertCheetoViewModel on every get() from a RouteServiceAlerts, a TextFormatter and a ThemeColors, in that constructor order. Its doc comments also say "view model". The type is really a model handed to ServiceAlertCheetoPresenter, so I am renaming the type to ServiceAlertCheetoModel. I am not adding a wrapper or alias under the old name. An alias would leave two names for one thing in the graph, and that is the confusion I want gone. I leave the mismatched field names alone (schedulerProvider holds ThemeColors, resourceProvider holds TextFormatter), because renaming them is a separate cleanup. The comment already warns about them.

Other code has to move with this. AlertHandlerFactory's Provider field, its create method, its constructor and newInstance all need the new type, and their comments too. The class itself and any module bindings also need renaming, and those still need a look. Argument order and the one-new-instance-per-get() behaviour must stay as they are. A test should check that get() returns a distinct ServiceAlertCheetoModel on each call and that the presenter factory accepts it.